The second-pay screen still uses the old generic confirm prompt and the generic password-input dialog. Other screens, such as repay warning, are moving to the warning-style prompt. The confirm prompt and the payment password entry here should match that look and the second-pay flow. Each button must still run the action it ran before.

Today the screen's confirm helper builds its dialog through DialogUtils.createConfirmDialog, passing ok before cancel. It casts the result to BasicDialog, shows it, and then calls hiddenCloseView. showPasswordDialog goes through DialogUtils.showPasswordInputDialog. I want both to use the newer helpers: createWarningDialogWithButtons for the prompt and showSecondPayDialog for the password entry. The password call keeps the same arguments, including passwordDialog, pePayPassword and 8.

The trap is argument order. The warning helper takes the cancel runnable before the ok runnable. ActivityRepayWaring swaps its runnables for the same reason. So I pass cancel and then ok here rather than just renaming the call. Otherwise the confirm button would run the cancel action.

I still need to check that createWarningDialogWithButtons returns something castable to BasicDialog. WarmDialog extends BasicDialog, so it probably does. The show-then-hiddenCloseView order stays as it is. A test should pin down that tapping confirm runs ok and tapping cancel runs cancel, both with and without showCancel. It should also check that the second-pay password dialog opens with the same inputs as before.